On the settings screen, if I tap the logout button and rotate the device while the logout confirmation dialog is open, the dialog comes back after rotation, but confirming it does nothing. I stay signed in and the screen stays open. Confirming logout should work the same whether or not the activity was recreated, and a regression test should cover this.

Tapping btn_loginOut in SettingActivity shows a LoginOutDialog. The activity registers itself as that dialog's listener, and the listener is where the logout and finish actually happen. On rotation the fragment manager restores the dialog fragment on its own, but the new activity instance never hands it a listener. The restored dialog's confirm button therefore has nothing to call, so logout silently does nothing. I could have the dialog fetch its host activity at click time. But the listener is set from outside through setListener, and other callers may depend on that, so I'd rather not change the dialog's contract. The smaller fix is for SettingActivity, in inflateContent, to look up an existing fragment under the "BaseDialog" tag. If that fragment is a LoginOutDialog, it calls setListener(this) again. The safe cast means a missing dialog, or a different dialog under the same tag, is simply ignored. I'm inferring that "BaseDialog" is the tag the dialog is shown with, and I still need to check that.

The test should sign in, set up SettingActivity, and click logout to open the dialog. It then recreates the activity and finds exactly one LoginOutDialog in the new fragment manager. It clicks that dialog's confirm button and waits for the activity to finish. Finally it asserts that UserSession.instance.loginBean is null. That checks the restored dialog really performs the logout, not just that it reappears.